In the home sport list, a row whose sports list is null or empty can show the sport types of some other row. This happens when a recycled row keeps its old nested list. Rows with no sports should show an empty nested list, so the home screen never shows wrong sport types.

Right now the convert method of HomeSportListAdapter gets item.getSports() and looks up rv_sport_type_list. It only does work when the list is non-null and non-empty: it builds a new layout manager and a new HomeSportListChildAdapter each time it binds. When the list is null or empty it does nothing. RecyclerView reuses view holders, so a row that held sports before keeps its child adapter and still shows those items under the new item. The comment above the check even admits this.

The fix I want is small. In the empty case I set the nested RecyclerView's adapter to null, so nothing from the old bind is left. I could instead attach a child adapter with an empty list, but that allocates for no gain. Clearing the adapter is enough, and the non-empty path stays as it is. I'll also update the comment. A test should bind a row with sports and then rebind the same holder with a null list and with an empty list, and check that the nested RecyclerView has no adapter afterwards.